The design project list screen needs data from the server, but there is no way to turn the server's JSON response into project objects. DesignProjectInfo can only be read, never filled in. The app needs to parse the project list (and its filter tags) so the list can be shown.

DesignProjectInfo today has getters such as getDeco_Template_Thumbnail for its fields, but no setters. So nothing outside the class can fill an instance after building it with the no-argument constructor. The JsonParser style in this project is to create an empty model and call setters with optString values from each element of the "data" array. I want getDesignProjectList to work the same way. That means the model needs one plain setter for each field: favorite id, project area, house type, project id, design style, template id and thumbnail. I prefer setters over a long constructor because they match how ConditionInfo and the other models are filled, and they keep the parser readable.

The setters only assign values and do no checks. optString gives an empty string for a missing key, so the fields may be empty but are not null. A test should feed a sample "status":"0" response to the parser. It should then check that every getter returns the matching JSON value, and that a missing key comes back as an empty string.